The filtered-test branch of CompressedDiagnoSdkManager no longer lines up with how most hardware groups are reached now: camera, connectivity, device, location, multimedia, long-duration and capture hardware are accessed through their single instance. The lookup for each name in the SDK's test filter list must resolve against these groups again. The group order, first-match-wins rule and silent dropping of unknown names must stay as they are.

Today, for each name in `diagnoViewModel.sdkData?.testFilterList`, the manager calls `getRequiredHardware(this, it)` directly on each hardware group class. It chains the calls with `?:` so the first non-null item is added to `hardwareList`. Seven of those groups probably now expose that method only through their `INSTANCE` member, so those calls have to go through `INSTANCE`. `DisplayHardware` and `SensorHardware` are still called directly, so I leave those two alone. I am changing only how each group is reached. The chain order, the `?.let` and the append stay exactly as they are, so the comment above the loop remains true.

A separate helper that maps a test array to hardware uses the same group order. I could route this branch through it, but it takes `TestUIModel` objects rather than the raw filter names, and it skips items already in its list, which this loop does not do. Reusing it would change what this branch produces. The two chains now have to be kept in the same order by hand. A test should cover three cases: a name claimed by two groups resolves to the earlier group, an unknown name adds nothing without throwing, and the resulting list follows the filter-list order.